The product plan list has several problems that users run into. Typing a premium that is not a valid number crashes the screen; it should show "输入异常!" and ignore the input. Picking from the plan title or exempt product popup can act on the row the popup was first opened for, not the current one. A rider or plan with no exempt products can crash the list. The exempt section can stay hidden on recycled rows, and the exempt checkbox gives no way to turn exemption on. Exemption should be available and behave correctly for every row.

In the premium input handler the code calls Double.valueOf(input) directly after the empty check. Any text that does not parse, such as a lone dot or stray characters, throws NumberFormatException inside a click callback and takes down the fragment. I want to parse inside a try, show a toast with "输入异常!" through planFrag.showToast, and return. This matches the early-return style the handler already uses just above. The "万元" scaling and everything after it only run on a parsed value.

Both popups, actionPlanTitleList and actionExemptTitleList, are created lazily and reused. Their OnQuickActionClickListener is attached inside the block that builds them, so it probably runs only the first time. That listener is an anonymous class that captures whatever the enclosing method was called with. After the first call it keeps pointing at the first row's plan, even when the popup is anchored to another row. I could keep one listener and pass row state through the popup, but the widget has no obvious slot for that. Re-attaching the listener on every call is the smallest fix: the creation block closes right after setup, and setOnQuickActionClickListener runs every time before show. The exempt popup already clears and refills its actions on each call, so it now matches. For the plan title popup, the adding of quick actions stays inside the first-time block as it is now. Whether those items also need refreshing per row still needs a look.

getExemptList can probably return null when a product has no exempt configuration. Passing that to exemptList.addAll throws. I am guarding both places, the bound-rider branch that uses mainPlan's product id and the normal branch that uses planEx's. For the rider, the clone of mainPlan.getExemptPlan() through ObjectAndBytes can also come back null when the main plan has no exempt plan. Then planEx.setExemptPlan(exClone) would wipe the rider's exempt plan and the premium handling would hit a null. So the existing condition also requires exClone != null.

In the view binding, when exemptList is empty, layExempt is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled row that was hidden once stays hidden for a plan that does have exempt products. I am adding the else branch that shows it. In the same place I bind checkExempt. If the list is non-empty and the checkbox is enabled, a click calls setEditNoFocus, sets the exempt plan to the first offered product via toProductPlanBOEx, marks addExempt true, recomputes with planFrag.computExempt, and refreshes with notifyDataSetChanged. In every other case the listener is cleared to null, so a recycled view never keeps a handler from another row. Checking isEnabled ties this to the enabled state set earlier, for example bound riders that follow the main plan. I am not attaching a handler to a checkbox the user is not meant to use.

Edge cases: exemptList.get(0) is only reached in the non-empty branch, but the click runs later. The listener reads the list at click time, so if the list can change before the click, that path needs another look. The toast returns before any state change, so a bad input leaves the plan untouched.

A test should check that a non-numeric premium shows the toast without crashing. Opening either popup from two different rows should change the row it was opened from. A plan with a null exempt list should render with the section hidden. A recycled row should show the exempt section again when its plan has exempt products. Tapping the enabled checkbox should pick the first exempt product and mark the plan as exempt.